Building request parameters in the test search fragment goes through an unclear helper call, androidx.appcompat.view.menu.d.i. It is hard to read: nobody can tell at a glance which key gets which value or what object comes back. The start-quiz request and the test-search request should set "sourceUrl" and "catName" plainly and build the CommonParams object directly. The parameters sent must stay the same.

Two places in SearchTestFragment end a CommonParams.Builder chain with androidx.appcompat.view.menu.d.i(builder, key, value, builder). One is the start-quiz request, where the key is "sourceUrl". The other is the test-search request, where the key is "catName" and the value is categoryName. The name tells nothing. Going by the other call sites, it probably puts the value under the key and then builds a CommonParams from the builder. I want to write that intent directly: builder.put(value, key), then com.valmerix.retrofit2.CommonParams(builder). Note that put takes the value first and the key second, like add.

This is one pass among several. The other search fragments, the course screens and the test-mode activity get the same treatment, and the now-unused d and F imports come out there. Before relying on this, I still need to confirm that put matches what the helper did, especially for null or empty sourceUrl and categoryName. A test should check that the map sent to startQuiz and searchTest still holds "sourceUrl", "catName" and "CourseID" (with "-1" for a missing course id) as before.